The image cache is not thread-safe around its pool of reusable bitmaps. Evicted bitmaps are added to the pool, the pool is cleared, and it is scanned for a reusable bitmap, and these can happen on different threads. That can corrupt the collection or throw during iteration. Also, when decoding image bytes fails, a drawable with no bitmap ends up in the memory cache. Both should be fixed so that decoding and eviction under load run reliably.

Today `reusableBitmaps` is touched from three places with no coordination. The memory cache's eviction path checks `getReusableBitmaps().size() < 30` and `getCacheParams().reuseBitmaps`, then adds a `SoftReference` to the old bitmap. The clear path calls `reusableBitmaps.clear()`. The reuse lookup walks the set with an `Iterator` and calls `iterator.remove()` on stale entries. If an eviction or a clear happens while another thread is iterating, we probably get a `ConcurrentModificationException` or a corrupted set, depending on the collection type. I still need to check how the set is created. I'll lock on the `reusableBitmaps` object itself in all three places, and not on the existing `lock`, because that monitor guards the disk cache work and I don't want decode or eviction paths to wait on disk I/O. In the eviction path the size check and the add must sit inside the same synchronized block, so the cap of 30 can't be overrun by two threads that both pass the check. The early `isEmpty()` test stays outside the lock as a cheap fast path. A stale read there only means one extra trip into the locked block or one missed reuse.

Separately, `ImageUtils.decodeScaledByteArray` can return null, and today that null is wrapped in a `BitmapDrawable` and put into `memoryCache`. I'll guard that put with a null check. A test should run concurrent eviction, clear and reuse lookups without exceptions, and should check that undecodable bytes leave no memory cache entry.